The red packet ring view and the gift row view have public methods whose names say nothing useful. VideoRedPackageView.onCloseThred is misspelled and talks about a thread, when it really stops the one-second tick and empties the ring. GiftAnimationContentView.startHandel is misspelled and hides that it lets queued gift rows begin to appear. Both should get clear, correctly spelled names that say what they do. Every caller in the video player fragment should use the new names, and behaviour should stay exactly the same.

Right now VideoRedPackageView.onCloseThred removes the pending tick callback and resets maxProgress and progress to zero. setMaxProgress calls it before it sets up a new round. The word "Thred" is both misspelled and misleading, because the view posts a Runnable with postDelayed and no thread is involved. GiftAnimationContentView.startHandel sets started to true and calls showNext. The class comment already says gifts wait in the queue until this is called. So both methods work. The only problem is their names, which make the fragment code harder to read than it should be.

I'll rename onCloseThred to onCloseProgress, because it stops and empties the ring. I'll rename startHandel to startShowing, because it lets the queue start showing rows. I could keep the old names as deprecated aliases, but these are internal view classes and I don't know of any other callers, so a direct rename is cleaner. I still need to search the whole project for other uses before I drop the old names.

In CuckooVideoPlayerFragment the callers to update are these:
- initView, which calls the start method.
- onPlayerVideo when the position is 0.
- onVideoPlayChanged.
- onVideoPlayEnd.
- The teardown path, which is guarded by a null check.

The internal call in setMaxProgress and the javadoc in GiftAnimationContentView also need the new names. No logic changes, so the null guard and the order of calls stay as they are. There is no new behaviour to test. A compile check and a quick run through video switching and gift display should confirm the ring still resets and gifts still appear. Any existing test that calls the old names has to be updated.